The async error callbacks for HqTaxiService hold their error message as org.apache.thrift.TBase and cast the new TApplicationException to that type. That does not match a Thrift runtime whose sendResponse takes a TSerializable. Error responses should build and be sent without the cast.

Today onError in DeleteCommonlyAddrCallback declares msg as org.apache.thrift.TBase. It builds a TApplicationException with INTERNAL_ERROR and e.getMessage(), casts it to TBase, and passes it to function.sendResponse with msgType EXCEPTION. The cast ties the code to the assumption that TApplicationException is a TBase. I should confirm that against the Thrift library in use, but TSerializable is probably the type sendResponse expects there. The cleaner fix is to declare msg as TSerializable and assign the exception directly. I'd rather not keep the TBase declaration and the cast, because that keeps the dependence on a type relationship the runtime doesn't promise.

Behaviour stays the same. The client still gets INTERNAL_ERROR with only the message, which may be null. The same edit is needed in every generated callback: AddFeedback, CallOrderSuccess, CancelOrder, FinishOrder, and the rest. A test should force onError on a callback and check that the client receives a TApplicationException of type INTERNAL_ERROR, including the case where e.getMessage() is null.